The generated status and result structs each use their own mix of comparison helpers, hash builders, field annotations and exception types. Some of these names are unclear, and they differ from file to file. InstallSystemUpdatesStatus is one example, with its field annotation, compare helpers, hash builder and the exception declared on checkValid. We want every struct to use the standard Thrift library helpers, the commons-lang hash builder, TException, and one shared field annotation. That makes the structs consistent, easier to read, and buildable against the normal Thrift packages. Ordering and equality must behave exactly as before.

Today InstallSystemUpdatesStatus marks its three fields with a FieldSpec annotation. It orders instances through ComparisonUtils.compareBooleans, compareStrings and compareInts. It hashes through a HashBuilder using appendBoolean, appendString and appendInt, finished with build(). Its checkValid declares ConnectionException. The sibling structs each do the same job with different names. RecordNowResult uses helpers called hbe, n16 and rbe and an annotation ube, all unclear. Shortcut uses StructFieldInfo, ControlEvent uses ThriftFieldInfo, and several import a private org.apache.thrift.orig package. None of this is wrong on its own. It just means every struct speaks a different dialect for the same few operations, so I am moving them all to one vocabulary.

For this class that means the following. The annotation becomes StructField, keeping the same id and isSetIndex values. Every comparison becomes a TBaseHelper.compareTo call, which has overloads for boolean, String and int. The hash uses commons-lang HashCodeBuilder, with its overloaded append calls and toHashCode() at the end. checkValid declares TException. I could keep the local wrappers and just rename them, or inline Boolean.compare and friends. But the other structs will import TBaseHelper and TException from org.apache.thrift too, so using the library directly removes a layer instead of renaming it. I add the three imports.

The control flow must stay exactly as it is. For each string field, presence (non-null) is compared first and the value only when present. For progressPercent, progressPresentFlags[0] is compared first, and the int only when that flag is set, so an unset progress value still plays no part in ordering. I need to confirm that ComparisonUtils.compareBooleans ranks false before true, as the TBaseHelper boolean overload probably does. Otherwise the sort order of unset versus set fields would flip. In hashCode the progress value is still always hashed, because isSet is forced to true, matching the comment that equalsStatus always compares it. I leave that as is. The numeric hash values will probably differ from what HashBuilder produced. That is fine as long as nothing persists or transmits them, which still needs a look.

Other code has to line up too. The reflective code that reads field annotations must recognise StructField with id and isSetIndex attributes. Callers of checkValid need checking. Anything that catches ConnectionException around it, where that is a checked type, would no longer compile once the method stops declaring it, so those call sites need adjusting. The other struct files get the same treatment so the whole set is consistent.

Tests should pin down several things. A null updateState sorts relative to a set one the same way as before, and otaFailure behaves the same. Two instances with different progressPercent but both flags unset compare equal. Setting the flag on one of them makes it order consistently. Equal instances produce equal hash codes. Finally, changing progressPercent changes the hash even when the flag is unset, since the value is always hashed.